In the conc screen, the local variable holding the rounded-up level is called temp1, which says nothing about what it is. It is the upper bound of the level's band of five. Rename it so the range-label code reads clearly and matches the sibling screens.

The conc screen computes ((level+4)/5)*5, which rounds level up to a multiple of 5. It shows that value minus 5 in lowerRangeLabel and the value itself in upperRangeLabel. The comment above it already explains this with examples: level 7 gives 10, shown as 5 to 10. The name temp1 hides that this number is the band's upper bound, so a reader has to work it out from the arithmetic. The lco and lan screens use the same computation with the same name. The nxt screen is worse, because it calls the same value lowerNumber.

I'll rename it to upperNumber everywhere this pattern appears, so the name matches how it is used as the upper label. I prefer that to a generic name like band, because it states the role plainly. The arithmetic and the label values stay exactly as they are, including level 0, which gives -5 to 0. The rename is local to the method, so nothing outside needs changing. There is no behaviour to test beyond confirming that the labels for levels 0, 5 and 7 are unchanged.